Range-wheel pickers must keep opening the number picker dialog now that its composable follows Compose's capitalised naming for UI-emitting functions. The picker dispatcher should reach it under its current name, or the project will not build and range-wheel pickers stop working.

Today `showPicker` matches on the picker type. For `Picker.PickerType.RangeWheel` it calls `numberPickerDialog(model, type, onDialogClose, default, onItemPicked)`. The number picker composable now goes by its PascalCase name, `NumberPickerDialog`, so this call no longer resolves. The fix is to point the RangeWheel branch at the new name. The arguments and their order stay exactly as they are, so behaviour should not change.

I could instead keep a lowercase wrapper that forwards to the renamed function. That leaves two names for one dialog and defeats the point of the rename, so I won't. I'm also leaving the other branches alone, `bottomSheetPicker`, `datePickerDialog`, `multiSelectPicker` and `showStandardPickerDialog`, to keep the change narrow.

I still need to search for any other caller of the old lowercase name, since each one would fail to compile. A test should check that a RangeWheel model opens the number picker and that a confirmed value reaches `onItemPicked`.